The call to TitleTextKt.TitleText in OutlinedLabelContent passes the bodyMedium text style and the composer without their exact declared parameter types, so the call does not match the method signature. It should compile cleanly, consistent with the other TitleText callers.

OutlinedLabelContent reads bodyMedium from AppTypography using the consumed LocalTypography. It then calls TitleText with that TextStyle and the lambda's $composer in the style and composer slots. The signature of TitleText probably declares those parameters as v1.b0_2 and androidx.compose.runtime.ComposerImpl. The TextStyle local and the generic composer do not match those types, so the call does not resolve.

I am not changing the signature of TitleText. Many other callers depend on it, among them TabContent, TierTabContent, ButtonLabelContent and the inbox screen, and they are being fixed the same way. So here I cast the two arguments to the declared types at this call site. The default mask 12286, the literal 1 and the changed flags 0 and 384 stay exactly as they are. After this, the file should compile without any change in behaviour. I should still check that casting $composer to ComposerImpl always holds at runtime.